The unit label fields use names that don't match the units they stand for, and the names are inconsistent. Examples are "fluid" where the US liquid measures are meant, "amp" instead of "ampere", "quarter" for a quarter hour, "chargeFarad" for the faraday, and singular "100Kilometer"/"100Mile". The mass fields don't say clearly whether they mean the short or the long hundredweight and ton. The labels class is switching to clearer, consistent names across every locale. The Turkish table must follow so it still compiles, and each unit must keep showing exactly the same Turkish text as today.

Today the Turkish table fills the shared labels object one field at a time, using the old field names. The volume entries are fluidPint, fluidQuart, fluidGallon and fluidBarrel. The mass entries are hundredweight, ton, shortHundredweight and shortTon. Time uses quarter, and power uses electricalHorsepower and refrigerationTon. Speed and fuel economy use lightSpeed, literPer100Kilometer, gallonPer100Mile and usGallonPer100Mile. Current is the amp family from microamp up to gigaamp, and the related entries are weberPerAmp, milliampHour, ampHour, chargeFarad and ampPerVolt. The labels class is being renamed to liquid*, quarterHour, electricHorsepower, tonOfRefrigeration, speedOfLight, the plural per-100 forms, the full ampere spellings, faraday, and a short/long pair for hundredweight and ton. Once that happens, every one of these assignments except shortHundredweight and shortTon refers to a field that no longer exists, and this file stops compiling.

The fix is mechanical: change the target of each assignment and keep every Turkish string exactly as it is. The Indonesian, Malay and English tables are being moved to the same names in the same way, and I follow their pattern so all locales stay lined up. I'm not retranslating anything here. Some of the current strings are questionable, such as "Kuru Gaga" or "Farad" used for the faraday. Changing them would mix a translation change into a pure rename and make both harder to review.

Mass needs the most care. After the rename the four entries become shortHundredweight, shortTon, longHundredweight and longTon. The existing shortTon line can stay as it is, and the entries that used to be hundredweight and ton take the short names. All four texts are either "Hundredweight" or "Ton", so the displayed labels come out the same whichever field ends up with which string. Even so, I set them out in short-then-long order so the file reads the same way as the other locales. I also drop the old assignment to shortHundredweight from its former spot so nothing is set twice. The comment above these lines still names hundredweight and ton, and the fuel-economy comment talks about "fields ending in 2". Those comments need a look so they describe the new names.

I keep the edge cases in view. Several pairs deliberately share text, such as usFluidOunce and fluidOunce, and the US-gallon fuel-economy fields and their plain counterparts. Each field in those pairs is still assigned separately, and the plural renames touch both members of the pair. usFluidOunce, gill and the dry measures keep their names, as does fluidOunce, so those lines stay unchanged. Field names elsewhere that look similar, like mach or the siemens family, aren't part of the rename and I leave them alone.

Other code also has to move: probably every other locale table, the labels class itself, and anything that reads these fields by name, such as unit definitions or converters that pick up their label from the field. Those callers still need checking, because a missed reference there would fail to compile or, if reached through reflection or a string key, would fail quietly. The compiler catches anything that uses the fields directly.

A test should check that, after the Turkish table is applied, every renamed field holds the same text the old field held. For example, liquidGallon should read "Sıvı Galon", ampere should read "Amp", faraday should read "Farad", and quarterHour should read "Çeyrek saat". It should also check that none of the new fields, including longHundredweight and longTon, is left unset. A check across all locales that no field is null would catch a table that skipped one of the new names.